The same "cut the game name at the first 'V'" logic is copied into many adapters and the game detail screen. Each copy risks drifting, and changing the rule means editing every one. The display name trimming should behave identically everywhere and be defined in one place.

Today this adapter computes aResource.name.indexOf('V') and shows the substring before it when the index is greater than zero, otherwise the whole name. So a name with no 'V', or one starting with 'V', is shown unchanged, and a null name throws. The same indexOf('V') cut sits in TopicsDetailAdapter, RankListAdapter, ColumnAdapter, UpdateListAdapter, RankListViewAdapter, MyGameListAdapter, RankResAdapter, SearchResultAdapter, TopicResourceAdapter and GameDetailActivity. GameDetailActivity also splits the result on "】" afterward.

I'll put the rule in one static helper, nameBeforeVersion, in the shared TextUtil. Several of these classes already use TextUtil for isEmpty and getVersion, so it is the obvious home. Adapters that don't yet import com.cymevel.kit.text.TextUtil, this one included, need that import. The helper must keep the exact semantics: it cuts only when the index is greater than zero, it matches case-sensitively, and it keeps the trailing space in "Game V1.2" → "Game ". I'm not fixing the over-eager cut at a 'V' inside a real name here. A test should pin "GameV1.2"→"Game", "Game V1.2"→"Game ", "Vampire"→"Vampire", a name with no 'V' unchanged, and the empty string.